Callers register with DataManager through several different methods: put, addStatusListener, addListener and subscribe. This makes the registration path hard to follow and keep consistent. All registrations under a key should go through one common registration entry point, and HomeAdapter2's game-list holder should use it too.

In HomeAdapter2, the holder's saveState and bindGameList both hand its GameGridAdapter2 to DataManager with put, keyed by "" + hashCode(). bindGameList either reuses the existing adapter and calls updateGames, or uses a fresh one. Either way it registers the adapter and then calls notifyDataSetChanged. Other screens reach the same kind of keyed registration through differently named methods. GameGiftListActivity uses addStatusListener, RecommendGiftActivity uses addListener, and GiftSearchActivity uses subscribe. Those callers are moving to a single registerCallback, so this file should follow. Otherwise it would be the odd one out, or it would break if put goes away.

The change here is only the method name. The key, the adapter cast and the call order stay the same. I still need to check that GameGridAdapter2 satisfies whatever type registerCallback takes, probably StatusListener. I also need to check that registering twice under the same key replaces the earlier entry rather than adding a duplicate, because saveState and bindGameList can both run for one holder. A test should confirm that the registered adapter receives status notifications after bind and after saveState.